Tidy up small bits of redundant code in the keystore open dialog, which is a Swing dialog. In several places a temporary local is declared only to call one method on it on the very next line. One is the dialog built when the user clicks the make-backup button. The others are the components being cast to JComponent inside the loops that set X or Y alignment. These throwaway variables add noise to otherwise short blocks. The goal is more compact, readable code with exactly the same behaviour. Dialog behaviour, layout and alignment must stay as they are now.

Currently, when bMakeBackup fires, actionPerformed sets the store-op buttons via setStoreOpBtns(b). It then builds a BackupStoreDlg(this, ksListener), stores it in a JDialog local called dlg, and calls setVisible(true). After that it resets the buttons with setStoreOpBtns(null). The four layout loops follow one pattern: each walks getComponents() of a box or panel, casts every child to a JComponent local called jc, and sets TOP_ALIGNMENT or CENTER_ALIGNMENT on it. Nothing reuses either local. The comment above the first loop says every child is a JComponent, including the Box fillers, so the cast is expected.

I plan to fold each pair into a single expression. The backup case becomes one line that constructs the dialog and shows it. Each loop body becomes one line that casts and calls setAlignmentX or setAlignmentY. I considered a shared helper that aligns all children of a container. That would cut more repetition, but it would also add a new method and touch four call sites for a purely cosmetic gain, so I am keeping the edit in place. The casts stay. If any child were not a JComponent, it would throw ClassCastException exactly as it does now. The order of setStoreOpBtns calls around the dialog also stays the same, so the button state around the dialog is unaffected if the dialog is modal, which it probably is.

No other file depends on these locals, so nothing else needs changing. There is no new logic to unit-test. A quick manual check should confirm that the backup dialog still opens and that the buttons re-enable afterwards. It should also confirm that the three-column box is still top-aligned and that the store-ops, key-list and import boxes still center their children.